MineFragment has an init block that only assigns PageState.FOREGROUND to a local variable nobody reads. That pulls in an import for no reason and confuses readers. The fragment should keep behaving exactly as now, without the dead code or the unused dependency.

Right now MineFragment's init block creates a local val pageState set to PageState.FOREGROUND and then drops it. The value is never stored, passed anywhere or read, so the block does nothing at runtime. It only forces an import of com.welsalia.topon.module.common.PageState into this file. I could turn it into a property or hand it to the base AhzyMineFragment. But nothing in the fragment consumes a page state, and wiring it in would be new behaviour, not cleanup. So I'm deleting the init block and the import together.

The viewModel delegate and onActivityCreated stay as they are. This is part of a small tidy-up across fragments; CityChooseFragment, for example, loses redundant parentheses around this. No test can see the difference. A build check that the module compiles without the PageState import is enough, plus a quick look that the Mine screen still opens normally.